The view models call `listen` in several different ways. Some pass the source as a named `useCase`/`flow` argument, some chain `.listen(...)` on the Single, and the callbacks are named `onFinish`/`onError` in some places and `onSuccess`/`onError` in others. This is confusing to read and easy to get wrong. I want one consistent calling convention everywhere, with callbacks named for success and failure.

In this options view model, the refresh and delete handlers call `listen(useCase = ..., onFinish = ..., onError = ...)`. Other view models use `onSuccess` with `onError`, chain `.listen` directly on a Single or Completable, or pass the source as `flow =`. The behaviour is the same in both handlers here: navigate back on success, show a general error toast on failure. Only the names and call shapes differ. The base listening helpers are probably being unified into a single overload family. That family takes the source as its first positional argument and takes `onSuccess` and `onFailure` lambdas.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would leave the confusion in place. The refresh and delete handlers here still need to navigate back on success and toast on failure. The delete path must still set `deleteSourceLoading` first. The other view models change in the same way. Compile-level consistency is the main check, and a test should still confirm that each handler's success navigates back and its failure emits the general toast.